The test helper that launches the settings screen waits for the image, second-image, overlay and background progress dialogs to close. It then returns the screen even if they are still showing. If a load never finishes, the helper should fail right away, not let later assertions break in confusing ways.

Right now the launch helper calls Screens.settle with a lambda that checks that imageLoadProgressDialog, secondImageLoadProgressDialog, overlayProgress and backgroundProgress are all hidden. Then it returns the activity. I don't know how settle behaves when the condition never becomes true. It probably gives up after some bound and returns without signalling anything. If so, a test can go on with a dialog still up, and the failure shows up far from its cause.

I'll move the four-dialog check into a private static predicate, loadsEnded, and use it in two places: as the settle condition and in an assertTrue right after settle. That way the wait and the check can't drift apart. Changing settle itself to throw would touch every caller, so I'm leaving it as it is. The extra assertion should pass for healthy launches and stop the test at launch when a load stays stuck.